In the boundary map view model, the label and polygon render helpers take a parameter named handledAreaIdOdd. This name is misleading. The value is not an odd/even flag. It is the remainder of areaId modulo processorCount that a given worker handles, and with 4 processors it can be anything from 0 to 3. The doc comment repeats the wrong wording. Please give the parameter and the comment a name that says what the value really is. The sharding behaviour itself must not change at all.

Right now getLabelRenderObservable and getPolygonRenderObservable each take an Int called handledAreaIdOdd. Each one queries its Realm database for the selected area group, sorted by areaId, and keeps only the rows where areaId % processorCount equals that Int. Labels are then added, or borders and fills. The doc comment already explains the real meaning: area 651 goes to index 3 with 4 processors, and every area is handled exactly once. That makes "Odd" plainly wrong, since the value is a shard index from 0 up to processorCount minus 1. The name probably dates from a time when there were only two workers.

I'll rename it to shardIndex in both helpers. I'll also fix the sentence in the label comment that refers to the parameter, so that it reads "leaves remainder shardIndex". The polygon comment already speaks of label shards, so the new name fits it. I'm choosing a plain rename over something like remainder or workerId because "shard" is the word the surrounding comments already use. The modulo filter, the sort, and the database calls all stay exactly as they are.

Kotlin calls here use positional arguments, so callers that pass the index into these private functions probably need no edits. I'll still search the class for any named-argument uses of the old name. No behaviour changes, so I don't need a new test. If one exists, it should still check that across all shard indices every area is labelled and filled exactly once.